The quotes destination currently works with Compose's internals by hand. It takes a raw Composer and an integer, emits its own trace events with a fixed key and a source label, and forwards a hard-coded 72 into the quotes screen. I want it to be an ordinary composable that is called with just the back stack entry. That makes it readable and maintainable, and the Compose compiler can then handle composition and tracing itself.

Today QuotesDestination implements Function3 over NavBackStackEntry, Composer and Int. In invoke it checks isTraceInProgress and calls traceEventStart with the key -1944876690 and a label pointing into SetUpNavigation. It sets the readingplan screen handler to Screen.quotes.route and the back condition to "QuotesScreen", then calls quotes with the composer and the constant 72. It closes with a guarded traceEventEnd. All of that is bookkeeping the Compose compiler plugin generates for any function marked @Composable. Keeping it by hand ties the class to a specific calling convention and to made-up changed-flags. I could keep the Function3 shape and only drop the tracing, but then quotes would still need the composer threaded through. Making invoke a @Composable operator taking only the entry is cleaner, and quotes is then called with just mainActivity and navController.

The behaviour to preserve is the ordering: the route handler and back condition must still be set before quotes composes, on every invocation. The sibling destinations (image show, favourites, wallpapers, miracle prayers, subscription) get the same treatment. The place in the navigation setup that invokes these destinations probably needs a look, so that it calls them from inside a composable lambda with the entry. A test should pin that opening the quotes route sets both the handler route and the "QuotesScreen" back condition, and that it renders the quotes screen.